The list helper class is split in two: `ListUtils2` exists alongside `ListUtils` in the baselib utils package. Code across the app, including the anchor publish view model, should use the single `ListUtils` helper, so that there is one place for null-safe list checks and lookups.

Right now `AnchorPublishVM` imports `ListUtils2` and calls `ListUtils2.isEmpty(ressss)` twice inside the image picker's `onPicked` callback. In image mode the result sets `mediaPresent`. Otherwise the first path is passed to `addVideo`, but only when the list is non-empty. The same helper name shows up in the score and index adapters, the league tab fragments, `LiveEndActivity` and `MatchHomeFragment`. Those call `isEmpty`, `getOrNull`, `getItem` and `get`. Consolidating onto `ListUtils` only works if it offers all of those with the same null-tolerant behaviour. I still need to check that before swapping.

I'm swapping the import and call sites rather than adding a forwarding alias. An alias would leave both names in use. The behaviour must stay identical: an empty or null `ressss` still posts false and still skips `addVideo`. A test should pin that null, empty and one-element lists give the same `mediaPresent` value and the same video-add behaviour as before.